When the payment item list loads product details from the store, in-app goods and subscriptions get mixed up, so the store is asked for each kind under the other kind's slot. Prices and details come back wrong or missing. The store-type check before initialisation also needs to follow the payment client proxy's accessor. Each batch should ask for goods as goods and subscriptions as subscriptions.

Today the composer pages through the goods and subscription items in batches. For each batch it calls getPaymentClient().querySkuDetails with the subscription page first and the goods page second. It does this both in the first request and in the follow-up request inside onSkuDetailsResponse, which advances index[0] until totalBatches is reached. The client's querySkuDetails probably takes goods first and subscriptions second. I still need to confirm that in IGPCPaymentClient and in each implementation. If so, every batch hands each list to the store under the wrong type, and the errors and results it collects come from lookups of the wrong kind. The fix is to swap the two arguments in both call sites. The follow-up call is easy to miss, and if only the first call were fixed, every batch after the first would still be swapped. I would rather correct the callers than flip the parameter order in the client interface, because the Google, Huawei and RuStore clients presumably all read it in that order already.

Separately, the init branch checks paymentClient.getClient() against GooglePaymentClient and RustoreBillingPaymentClient. PaymentClientProxy exposes the wrapped client through getPaymentClient(), so those checks need to use that accessor. A test should mock the client and capture which list arrives in which parameter across several batches. It should include a case where goods and subscriptions have different page counts, so that getItemPage for the shorter list returns whatever it returns for an index past its end.